The photo adapters annotate convert() and constructor parameters with project-local nullability annotations, such as NonNull3, NonNull3-style variants and Nullable2. These carry odd names that lint and the IDE don't recognise as nullability contracts. The adapters should use the standard AndroidX annotations so nullness is understood consistently across the module.

IdcSizeAdapter overrides BaseQuickAdapter.convert and marks the BaseViewHolder parameter with @NonNull3, which is imported from the app's own package. It is unclear what that annotation does. It probably means nothing to Android lint or to the IDE's nullness analysis. The same pattern runs through the sibling adapters: IdcSizeListAdapter, SizeAdapter, IdcColorAdapter, FilterSelectAdapter and others use NonNull3, CropSizeAdapter uses NonNullParam, and several constructors use Nullable2. The fix is to import androidx.annotation.NonNull and Nullable in their place. Keeping the local types and teaching tooling about them would spread an unusual convention further.

In this file the change is only the import and the annotation on helper. The binding logic, with the selected-row colours and setGone, stays the same. The other adapters need the same swap. Once nothing references the local annotation types, they can probably be deleted, but that needs a check across the whole project. There is no runtime behaviour to test. The build should compile, and lint should report no unresolved annotation imports.